Several message classes publish events (peer-id holders, unread counts, double-tap events) through an opaque `tm.c` helper called as `c.c().o(...)`. Nobody reading the code can tell what that is. These events should visibly go through the standard greenrobot EventBus default instance, so the call sites read clearly.

Right now SimpleImManager, when it has a message peer id, wraps it in a LongHolder and hands it to `c.c().o(...)` from the `tm.c` import. The same unclear call shows up in HistoryMsgHandler, ConsultManager's teacher unread total, the unread-count service and the double-tap service. The name says nothing about what it does. From the usage it is probably the default EventBus singleton and its post method. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in each file. I don't want another thin alias, because that just moves the confusion somewhere else.

The payloads stay the same objects, so subscribers should see the same event types. Before swapping, I still need to confirm that `tm.c` really resolves to the default bus instance and not to a separate bus. If it is a separate bus, subscribers registered on it would stop receiving these events. The comments in the unread and double-tap services mention the old call, so they need updating too. A test should register a subscriber on the default bus and assert it receives a LongHolder carrying the peer id. It should also check that an UnreadMessageEvent arrives with a zero count unchanged.